In the notification activity, the forms that show a rating bar, a selection list or a set of answer buttons each read the API callback function name from the notification data. They keep it in a local variable called `captionValue`. That name is wrong: the value is not a caption or label. It is the callback that receives the user's answer. Anyone reading or changing these forms can mistake it for display text. The local names should say what the value is. Behaviour must not change.

Three methods in PCNotificationActivity build interactive controls: a rating form, a selection form, and a button form with a default OK button. Each one reads three strings from notificationData. The first comes from PCNotificationConfig.DATA_KEY_API_FUNCTION and is stored in captionValue. The other two come from DATA_KEY_ANSWER_TOKEN and DATA_KEY_TARGET and go into actionValue and targetValue. In the rating and selection forms, captionValue is checked for null or emptiness next to pnlControls. If the check fails, the activity logs an error and finishes. In every form the value is passed as the last argument to handleControlAction when the user answers. That happens on a positive rating, on a confirmed selection, on an answer button, and on the default OK button that sends "close_app".

The comment above the first check already says what the value is: a callback function name the answer is sent to. The variable name says something else. "Caption" suggests a title or label, and this activity also shows text, so a reader could easily think the string is displayed or use it that way. The constant it comes from, DATA_KEY_API_FUNCTION, agrees with the comment and not with the name. The cause is just a misleading local name copied into three places.

I will rename the local to callbackValue in all three methods and update each use. The code suggests two broader options. One is to read these three values once into fields or a small holder shared by the methods. That would cut the duplication, but it changes structure and object lifetime in an Activity, and this task is only about naming. The other is to touch the constant or how handleControlAction names its parameter. That reaches past this local confusion and may affect other code that still needs a look, so I keep to the locals.

The value is captured inside anonymous listeners: the rating listener, the selection confirm handler, and the onClick handlers for the answer buttons and OK. So the rename has to cover those inner uses as well as the declaration and the guard. Java needs these captured locals to be final or effectively final, and they are declared final. A missed reference would not compile, which makes the rename hard to get half right. I also need to check that no other variable called callbackValue already exists in any of these scopes, because a clash would either not compile or quietly pick up the wrong value. The order of arguments to handleControlAction stays the same, so the callback still goes in the fourth position everywhere.

Nothing outside these three methods reads the local, so no other file needs changes. The guard conditions keep the same logic, with only the name changed. The error log text and the finish() path are the same. The rating threshold of greater than 0f is the same. The selection form still passes null as the value and the joined string as the target.

Since behaviour should not move at all, a test would pin down what already happens, not anything new. For each form, when the user answers, handleControlAction should get the callback string from DATA_KEY_API_FUNCTION as its last argument. Where the guard applies, a missing or empty callback should still close the activity. If such tests exist, they should pass unchanged. If not, a clean compile plus a manual run of a rating and a button notification would confirm the rename kept the wiring intact.